The console servlet sends Generic SAN and Xiotech devices to their own console pages, and for a Generic SAN it builds a pie chart of allocated capacity from the current disk-usage rows. None of this is covered by the servlet's tests. A regression could send these devices to the wrong page, or break the chart's GB conversion or label, and nothing would catch it. I want the existing servlet test class to check both routes and the allocated-capacity figure shown on the Generic SAN console. I also want it to clean up whatever data it creates.

ConsoleServletTest already checks several device types the same way. It creates a device row with a given OS through the `device` helper, issues a GET with `DeviceId` and `frameFlag=true`, and then reads the `forwardedUrl` attribute and any chart or performance objects the servlet puts on the request. The Quantum DXi case, for example, checks the forward to ConsoleQuantumDXi.jsp and the values in its PerformanceTemplate attributes. Generic SAN and Xiotech have no such check, so I am adding one test that follows the same pattern. I am not writing a new harness.

For Generic SAN, routing alone is a weak check. The servlet also builds a `chartObj`, a GenericPieChartableObject, from `ent_host_disk_usage_current`. I set the device's `Parameters` to '500' so the device looks configured the way the servlet probably expects. I am not relying on what that value means. I insert one row with spType 'SANGroup', UsedMB 0 and TotalMB 1536. Then I assert that the first series label is exactly "1.5 Allocated GB". Using 1536 MB gives a clean 1.5 after dividing by 1024, so the test pins both the MB-to-GB conversion and the label format. If a different number format is actually produced, I'll adjust the expected string after checking the servlet's formatting rather than loosening the assertion.

Xiotech only needs the forward to ConsoleXiotech.jsp. I keep it in the same test because both are "opens its own console" checks, and a second device is cheap to create.

The test data needs cleanup, and the setup/teardown method already deletes the `b13-console-%` fixtures. I add deletes for the disk-usage rows with FileSystemId 'i24-group' and for devices named `i24-%`. The disk-usage delete runs before the device delete, in case rows reference the device. A distinct name prefix and file-system id keep this cleanup from touching other tests' data. The test also needs an import of com.melnoto.chart.GenericPieChartableObject so it can cast the chart attribute.